Several screens build their "loading" and "failed to load" image placeholders from a label drawable, but it lives in a package that no longer fits the project layout. Other views pull it from a different package, and its builder field names are unclear. ActivityPlanningView should use the one shared label drawable with clear builder fields, so its placeholders keep rendering the same way.

ActivityPlanningView builds two placeholders, loadingDrawable and failDrawable. Each configures a LabelDrawable.Builder with a width of 417dp, a height of 198dp and a 14dp font size, then calls buildRoundRect with the text, the default text colour and a 5dp radius. Today the class comes from app.text.drawable, while at least one other view imports it from lib.text.drawable. That is two homes for the same helper. I am consolidating it into a single drawable under app.drawable.text. In that builder the size field is textSizePx, which says the value is already in pixels, matching what NetUtils.dpToPx returns, and the border colour is strokeColor.

In this file that means changing the import and renaming fontSize to textSizePx in both builders. Width, height and the buildRoundRect arguments stay as they are. I am keeping the public-field builder style rather than adding setters, so every caller changes as little as possible.

MailDetailDialogView also sets borderColor, which becomes strokeColor, and any other users of the old packages still need a look. One edge case: buildRoundRect passes the builder's default textColor of white, not a chosen one, and the colour argument fills the shape. Because strokeColor is left at 0 here, no border is drawn. A test should check the intrinsic size and the text, and that the drawable draws with no border.